The phone-login screen's `et_input` field has to work with both login bindings, but today one of them probably looks it up as a `MaterialEditText`. That lookup can fail and stop the screen from opening. The field should satisfy either binding and keep its "×" clear button.

`ClearEditText` currently extends `AppCompatEditText`. It draws a "×" with its own `Paint` on the right when it has focus and text, and clears the text when that "×" is tapped. `findRequiredViewAsType` casts the inflated view to the class a binding asks for. `OtherPhoneLoginAc_ViewBinding` is moving to `MaterialEditText`, and the other login binding probably asks for `MaterialEditText` as well. If so, a plain `AppCompatEditText` subclass fails the cast. Swapping the layout to a bare `MaterialEditText` would fix the cast but lose the clear button. So I am rebasing `ClearEditText` onto `MaterialEditText`, which keeps one widget that passes either cast.

The risk is that `MaterialEditText` draws and pads its own extras, such as the underline, label and maybe icons. I need to check that my drawing and touch handling still call super and that the "×" hit area lines up with the new padding. I also need to confirm that the constructors match the new parent. `OtherPhoneLoginAc` changes its field and binding type to `MaterialEditText`. A test should bind both login screens against the layout without an exception. It should also check that the "×" appears only when the field is focused and non-empty, and that tapping it empties the field.